The shared title-bar binding class is called TitleBarBinding3, a name that gives no hint of what it is for. Every screen that includes the title bar has to refer to it by that name. It should get a clear, descriptive name, and all screens that hold or cast it should use that name consistently.

Right now NickNameBindingImpl keeps a nullable final field, includeTitleBar, of type TitleBarBinding3. The constructor casts bindings[1] to that type and then passes it to setContainedBinding, so its rebinds run through this binding. The class itself is the abstract title-bar binding, with a back ImageView, a title TextView and a bindable mTitle. Apart from the name nothing is wrong with it; the trailing "3" just doesn't say what it is. I'm renaming the class to IncludeTitleBarBinding rather than adding an alias or a subclass. A second type would leave two names for the same thing, and an instanceof or cast could then match one and miss the other.

In this file only the field type and the cast change. The slot index, the setContainedBinding call, and the handling of the root view and its tag stay exactly as they are. The rename also has to reach every binding that holds the title bar as a field or takes it as a constructor parameter. That includes NickNameActivityBinding, GetCodeLayoutBinding, LoginCodeBinding, BannerBinding, DivisionBinding and the list and recycler bindings. Any layout or activity code that still refers to the old name needs a look too. A build that compiles everything, plus an inflation test showing includeTitleBar is non-null and the title propagates, should cover it.